Several test classes that drive the console server each keep their own private copy of the same output-scraping helpers. One helper pulls out what was printed after a `chat <mark>` line. PersistenceTest and RecordCommandsTest both define it. The other checks that a run of lines appears together and in order, and WoodenAxeTest and GoldenAxeTest both define that one. The copies are identical, so any fix or tweak has to be made in several places and the copies can drift apart. The tests should share one definition of each helper, and test behaviour should stay exactly as it is.

In PersistenceTest, the private static `after(out, mark)` looks for "<Steve> " + mark followed by a newline, asserts that it was found (printing the whole output if not), and returns the text up to the next "<Steve> " or up to the end. RecordCommandsTest has a byte-for-byte copy of it. The two axe tests each carry an equally small `assertHas` that joins the given lines with newlines and asserts the output contains the result. All of them work on the string that `ConsoleServer.run` returns, so the real problem is just the duplication.

I'll move both helpers into ConsoleServer as package-private static methods, keep their bodies unchanged, and call them as `ConsoleServer.after` and `ConsoleServer.assertHas`. Another option is a shared base class for the tests. I prefer ConsoleServer because every caller already uses it and it owns the output format these helpers parse, so the parsing belongs there. Since it is a test-side utility, importing JUnit's `assertTrue` there is acceptable, and the failure messages stay the same.

Callers to update: in PersistenceTest, the `list`, `played` and `restored` checks in the restart test and the `played` check in the migration test. The other three classes need the same treatment at every call site. After that, I'll probably need to look at whether each test class still uses its own `assertTrue` import, and remove it where nothing else needs it. No new test is needed, because the existing assertions exercise both helpers unchanged and should pass exactly as before. The edge case to keep is a mark that is the last chat line, where the slice runs to the end of the output.